SmoothScrollLayoutManager refers to RecyclerView classes by odd short names: a type `m`, a `RecyclerView.a0` state parameter. These do not match the public androidx API. The class should use the proper RecyclerView and LinearSmoothScroller types so it compiles against the library and still smooth-scrolls at a fixed speed.

Right now SmoothScrollLayoutManager overrides smoothScrollToPosition with a parameter typed RecyclerView.a0. It builds an anonymous subclass of a class named `m`, imported from androidx.recyclerview.widget, and overrides calculateSpeedPerPixel in it to set the milliseconds per pixel. Those names are unclear and are not what the androidx library exposes. With `RecyclerView.a0` as its parameter type, the method probably does not even count as an override of LinearLayoutManager's smoothScrollToPosition, so @Override would fail to compile. The same pattern shows up across the project: adapters extend RecyclerView.g_2 and view holders extend RecyclerView.d0.

The fix is a rename only. I import and instantiate LinearSmoothScroller, and I type the state parameter as RecyclerView.State. The speed override and the rest of the method body stay as they are, so scrolling behavior should not change. The adapters and the SwipeRefreshLayout call `h()` get the same treatment in their own files. What matters is that the build compiles, and a check that smoothScrollToPosition still reaches the target position at the fixed speed.